Starting the player behaves wrongly depending on what launches it. When an Activity starts the player and waits for a result, the player still opens in a new task, so the result does not come back properly to the calling screen. When a plain Context such as the Application starts the download, layer or ad/XML player variants, the launch fails, because only the normal play path lets a non-Activity Context start the player. Every start path should work from any Context, and a calling screen should get its result.

Right now initIntent always adds FLAG_ACTIVITY_NEW_TASK, and its comment says only this builder sets it. initDownloadIntent, the builder that takes the xml/oemid/uid/hid strings, and initLayerIntent add no flags at all. This causes two separate problems. An Activity that starts the player for a result, as startPlay with a request code probably does, launches it in a new task. Android then cancels the result and does not deliver it to the caller. The other builders have the opposite problem: from an Application Context they lack the flag that startActivity needs outside an Activity, so something like startPlayDownload with the Application fails.

The flag should depend on the caller, and every builder should apply the same rule: add FLAG_ACTIVITY_NEW_TASK only when the Context passed in is not an Activity. There are two simpler options. Always setting the flag would fix the Application case but keep breaking results, and never setting it would break every non-Activity launch. One edge case is a ContextWrapper around an Activity, such as a ContextThemeWrapper. It fails the instanceof check and gets the new-task flag, and that is probably fine, since it can start the player but cannot take a result anyway. The four builders should carry the same check, and the comment in initIntent that calls it the only builder setting the flag has to be rewritten.

The tests should pin down both sides. First, starting from an Activity with request code 7 records an activity-for-result with that request code and without FLAG_ACTIVITY_NEW_TASK. Second, startPlayDownload from the Application records a started intent that has the flag.